The Kotlin filter list adapter, which shows filter groups with their checkable values, is out of step with the rest of the app. It still calls the theming helpers, the translation lookup and the contrast colour accessor by names that the other adapters and agenda rows no longer use. It also inflates group and child row layouts that are not the shared filter rows. I want this adapter on the same theming, translation and layout conventions as the Java filter adapter and the agenda rows. It must keep the same colours, labels, checkmark tint and click behaviour, so the filter screen builds and looks identical.

Right now `getGroupView` inflates `list_item_filter_group`, paints it with `Themer.applyBackground` using Background3, and fills `header_label` and `label_clear` through `_R.get().translate(...)`. Both labels get Foreground1 text via `Themer.applyTextColor`, and the clear label's `LinearLayout` parent gets a listener that calls `onClearFilter` with the group key. `getChildView` inflates `list_item_filter_child` and casts the root to `CheckedTextView`. Outside Default appearance it tints the checkmark with `contrastMode.color(Foreground1, -1)`. It then themes background and text the same way and rebinds the click listener on every call. The behaviour is fine. The trouble is the names it goes through.

Across the codebase the theming calls are converging on `Themer.applyBackgroundView` and `Themer.applyTextView`. The Java `FilterExpandableAdapter`, `SelectBlockCreator`, `MasterAgendaRowInfo` and `RegularAgendaRowInfo` all move from their own spellings (`write`, `themeTextColor`, `writeBackground`, `applyContrastTextColor` and so on) onto those two. This adapter still uses `applyBackground`/`applyTextColor`, which probably stop resolving once the helper settles on one API. The same goes for `_R.get()`. The localizer the project now exposes is `ViewUtils.Localizer.getInstance()`, so I need the `common.ViewUtils` import. The contrast helper's accessor is `getColor`, so `contrastMode.color` becomes that. I keep every argument as it is: `null` for directives, `NullNode.instance`, and the same Background3/Background2/Foreground1 slots. The output should be visually identical.

I could leave a thin wrapper in `Themer` so the old names keep working. But every other caller is being rewritten to the new names, and a compatibility shim would keep the drift alive. Renaming the call sites directly is simpler and matches what the sibling files do.

The layouts change too. The group row becomes `filter_expandable_list_row` and the child row `simple_list_item_multiple_choice`. Both carry real constraints. The group layout still needs `header_label` and `label_clear`, and `label_clear` has to sit inside a `LinearLayout`. If it doesn't, the safe cast returns null and the clear click silently disappears. The child layout's root must be a `CheckedTextView` or the cast throws. I still need to check that both resources really have those shapes. That matters most for the child, because a name like `simple_list_item_multiple_choice` could refer to a different resource than intended, so I need to confirm it resolves through `com.prirero.holcim19.R` and has the root the cast expects. The Default-appearance branch stays untouched: the checkmark keeps its layout tint there.

For verification, a test or a quick instrumented check should cover several things. Group and child views inflate without a cast failure. The group header text and clear label come from the `nav_personlist.filters.<key>` and `filters.clear` keys. Tapping the clear container calls `onClearFilter` with the right key. Tapping a child calls `onChildChecked` with the current key and child, including after a view is recycled into a different position. The checkmark tint is set only when appearance is not Default.